The announcement dialog view keeps the Context it was built with in a field named `context2`. The name says nothing about what the context is for, and a reader may take it for a second, different context next to one held by the base class. That context is what the view uses to inflate its layout, look up resource IDs, show toasts, resolve and start external intents, open the full-screen web view and report analytics. Please give the field a name that states its role, so the view is easier to read and maintain. Runtime behaviour must not change.

The constructor of AnnounceView calls super(context), stores the same Context in a private field named context2, and gets a LayoutInflater from it. From then on every context-dependent operation in the class goes through context2. It inflates the "bd_announce_view" layout. It resolves view IDs through ResourceUtil for the close button, the loading view, the error layout, the retry button and the web view. In the URL-override logic it checks intent.resolveActivity against its package manager, shows the "应用未安装" toast, fetches the allowed schemes from AccountManager and calls startActivity. It is also passed to FullWebViewActivity.show from the JavaScript interface and to TagManager and ActionReporter when the announce dialog is closed.

The trouble is only the name. "context2" suggests a second context with some different meaning, which invites the question of how it differs from whatever the base class holds. It is in fact just the context the host passes in. I'll rename it hostContext, which states that it is the context supplied by the host that creates the view. This changes no behaviour.

The code suggests one alternative: drop the field and call the base class's own context, for example getContext(), if BaseDialogView offers one. I won't do that here. I have not confirmed that BaseDialogView keeps the same object. It may wrap the context or hold a different one, and if it did, resource lookups, toasts and startActivity could behave differently. Starting an activity from a non-activity context is one place that could matter. Keeping the field and only renaming it is the smallest change that cannot alter what the view does. Whether the two can be merged is a separate question for later.

The rename has to be complete inside this class. That covers the field declaration, the constructor assignment, the inflate and getViewId calls in the view setup, and the usages in the WebViewClient override. It also covers the anonymous Runnable that shows the toast, the JavaScript bridge methods openFullPortraitWebView and openFullWebView, and the close listener's reporting code. The inner and anonymous classes reach the field through the enclosing instance, so renaming it there needs no other changes. The field is private, so nothing outside the class can refer to it. A compile of the module will confirm that no reference was missed. I'll also check that no reflection or string lookup uses the name "context2". That is unlikely for a private field, but cheap to verify.

On edge cases, there are none in the logic, because no expression changes beyond the identifier. The early return before inflation, the null check on resolveActivity, the scheme split on "#", and the try/catch around reporting all stay the same. The LayoutInflater is still obtained from the constructor argument directly rather than from the field, and that stays as it is.

For testing, nothing new needs pinning down beyond what existing behaviour covers. A smoke check is enough. Open the announcement, confirm the layout inflates and the close, retry and web views are found, and tap an external link both with an app that handles it and without one, to see the toast. Trigger both JavaScript full-view methods. Close the dialog and confirm the tag 78 report and the "closeAnnounce" action still fire. A successful build plus that pass shows the rename is purely cosmetic.